The itinerary day-plan message type is named Place3, which says nothing about what it holds. The menu listener, click listeners, the store and the planner pass it around as a "place" even though it is a day plan. It should carry a name that matches its meaning across the codebase so readers aren't misled.

Today ItemMenuListener holds a Place3 field and takes a Place3 in its constructor. It copies that field into a local in onMenuItemClick before building DeleteParams for the stop. The same type flows through ItemMenuOpener, NoteSaveListener, DayPlanClickListener, SaveRequestParams, ItineraryStore, TourPlanner, PlaceNameUtils and NotificationRescheduler. The class is really a day-plan proto: DayPlanClickListener already calls its local "destination", and NotificationRescheduler iterates it as dayPlan. A full type rename across every user is cleaner than adding an alias or wrapper, because a wrapper would leave two names for one proto.

This is a pure rename, so behaviour must not move. readItinerary must still parse through the renamed DEFAULT_INSTANCE and overwrite id. replaceCuratedItineraries must keep its CURATED checkArgument before any write. I leave field and parameter names such as place and place3Arr alone to keep the change narrow. Everything must compile together, and existing store round-trip tests should keep passing unchanged.